When the resource copy fallback fails in ResLockManager, the listener is told about the failure and then also told the load succeeded. Passing no listener can also crash on failure. Callers should hear exactly one outcome, and a missing listener should be tolerated.

Right now, when the rename fails and ZipUtils.copyFolder also returns false, the code calls loadListener.onFailed("复制文件错误") and sets ret to 1. It then falls through to the block that calls loadListener.onSuccess() whenever the listener is non-null. So a failed copy reports both failure and success, and a caller acting on onSuccess would treat missing resources as loaded. Also, onFailed is called without a null check in two places: on the copy-failure branch and in the catch block ("复制文件异常 ..."). Yet the success call already guards against a null listener, so a null listener is clearly expected, and on those failure paths it would throw a NullPointerException.

The smallest fix is to guard onSuccess with ret == 0, because ret already records the outcome of every branch that reaches that point. I'll add null guards to both onFailed calls so they match the existing onSuccess guard. The surrounding "public" status logging should stay as it is.

A test should force copyFolder to fail and assert that onFailed fires once and onSuccess never fires. It should check that the normal and fallback-copy success paths still call onSuccess, and that a null listener no longer throws on either failure path.